Ad and race tests should behave like a real device with the Play Store: billing connects and ads load on their own, and an interstitial opens as its own screen over the paused game, closed with Back. Today tests prod game internals to fake this.

The race-exit test currently sets everything up by hand. It calls requestInterstitial, waits a frame and checks that interstitialAd is non-null. It records lastAdTime once the race is open. It then treats "lastAdTime moved more than 30 000 ms past start" as its evidence that maybeShowAd ran on Back. That assertion only says a timestamp changed. It does not say an ad appeared. Now that Host.start models a device with the Play Store, the game should probably load its interstitial itself during the 30 s of play, so the manual request goes away.

Because the interstitial is now an activity over the paused game, I want the test to assert that an overlay exists right after leaving for the MenuScreen. I still capture lastAdTime as shown for the later checks. The overlay then has to be closed with KEYCODE_BACK before the next 1800 frames. Otherwise the tap on creditsBounds would land on the ad instead of the menu. Closing the ad also resumes the game, which should then ask for the next interstitial.